After a rewarded interstitial ad is shown and dismissed, or fails to show, the wrapper still holds on to that used ad. A failed show also leaves it marked as loaded and ready. A used ad should never be reported as ready again, so callers get a fresh load instead.

Today in AdmobRewardedInterstitialAd, onAdDismissedFullScreenContent clears `loaded` but deliberately keeps `rewardedAd`. The comment says isAdReady then turns false and requestAd loads a new one. onAdFailedToShowFullScreenContent does nothing beyond calling super. A failed show therefore leaves `loaded` true and the spent ad reference in place, so the wrapper still reports ready with an ad that cannot be shown again. I could fix only the flag, but keeping a stale reference invites any path that checks `rewardedAd` directly to reuse it. Nulling `rewardedAd` alongside `loaded` in both callbacks is simpler and keeps the two consistent.

The interstitial base and the open ad get the same treatment, so the ad types behave alike. I am not adding a `closeListener?.onDismiss()` call on failed show here, though the open ad does that. I should check whether rewarded callers need that signal. A test should show the rewarded ad, simulate a show failure, and assert it is no longer ready and that requestAd triggers a new load. It should also check the dismissal path the same way.